The widget classes still use the old names for the shared widget base class and for the renderer object handed to the preview and layout methods. CardCountToolWidget has to follow the rename that the other count-tool, quadrant and system-panel widgets are getting at the same time. If it doesn't, its overrides no longer match the base class and the module stops compiling. How the widget behaves must not change.

CardCountToolWidget extends WidgetView. It overrides createPreview and buildLayout, and both take a WidgetRenderer. createPreview writes a background radius of 0 into renderer.options and reuses createView. buildLayout reads square shape and gravity from renderer.options. The shared base and the renderer type are being renamed across the project to WidgetBase and WidgetSizeCalculator. The sibling widgets (ChipCountToolWidget, BlockCountToolWidget, QuadrantWidget, CardSystemPanelWidget) are moving over as well. Once the base class is renamed, this class's @Override methods would refer to types that no longer exist. So I only change the imports, the superclass and the two parameter types.

I keep the parameter name renderer and leave the method bodies untouched. They still read options from the new type, as the siblings do with options, context and tint. CardSystemPanelWidget also swaps RenderOptions for JsonBundle and UiContext for WidgetViewHelper. This file already uses JsonBundle and WidgetViewHelper, so nothing else needs touching here. Anything else that still refers to the old names probably needs a look too. No behaviour changes, so the test that matters is that the project compiles. An existing preview/layout test for this widget, if there is one, should still pass with a radius of 0 written to the options.